The emoji presenter still loads emojis through `BusinessManager.getInstance().getBusiness().getLiveBusiness()`. The other live presenters (treasure box, rank, search, room list) are moving to one access path. Emoji loading should use that same session-scoped path, so live-room data comes from one place.

Right now `EmojiPresenter` runs a workflow task that reaches `BusinessManager.getInstance().getBusiness().getLiveBusiness().loadEmojis()`, returns null, and hands off to `onLoaded`. The other presenters are switching to `getSession().getLiveRoomDataSource()` on `app.live.base.AppContext`, so this call site keeps an old singleton path alive. I'll call `loadEmojis()` on `app.live.base.AppContext.getInstance().getSession().getLiveRoomDataSource()` and drop the now-unused `BusinessManager` import. The surrounding workflow and `onLoaded` handling stay as they are.

The file already imports `com.albevo.sdk.basic.utils.AppContext`, and it is probably still used for `ToastUtils` or resources. So I use the fully qualified `app.live.base.AppContext` rather than a second import that would clash. `TreasureBoxPresenter` and `BuyKeyPresenter` handle it the same way.

I still need to check that the live-room data source actually exposes `loadEmojis()` with the same behaviour and exceptions. A test should confirm that emojis still load and that `onLoaded` fires.